The pager adapter base class is still annotated with a `kv2` annotation on `getPageTitle`, `saveState` and the parameters of `restoreState`, next to the standard `@Nullable`. Its meaning is unclear and it tangles the adapter with an unrelated package. The adapter should depend only on the standard nullability annotations.

Right now `BasePagerAdapter` imports `unnamed.kv2` and puts it in four places. It sits on `getPageTitle`, on `saveState`, and on both the `state` and `loader` parameters of `restoreState`. Every one of those spots already has `@Nullable` beside it. I can't work out what `kv2` is meant to add, so it looks redundant with the nullability annotation. The method bodies here don't depend on it. They only call `trace()` and delegate to `super`. I plan to drop every use of `kv2` in this class along with its import and leave `@Nullable` and `@Override` as they are. I don't want to replace it with some other marker.

I still need to search the other sources for any remaining references to `kv2`. If this was the last one, the annotation type itself could be deleted, but anything that reads it would break, so I have to check that first. Behaviour shouldn't change, so the main check is that the project compiles and the existing adapter save/restore tests still pass.